The translation helpers import RxJava's FlowableEmitter under the alias CancellableEmitter. The alias suggests a different emitter type with extra cancellation behaviour, which misleads readers. The code should refer to the emitter by its real RxJava name so the types are clear at a glance.

Right now the file imports io.reactivex.FlowableEmitter as CancellableEmitter. Both translateTextObservable and translateGrammarObservable declare their Flowable.create lambda parameter as CancellableEmitter<Trans>. The alias adds nothing. The lambda receives a plain FlowableEmitter, and whatever cancellation or disposal it does goes through the normal emitter API, not some special type. The name makes a reader think there is a custom emitter to look up. I'm dropping the alias and typing both lambdas as FlowableEmitter<Trans>.

I considered keeping the alias and only adding a comment. That still leaves two names for one type, so I'm removing it. Behaviour is unchanged. The bodies of both lambdas, the Trans construction and the Flowable<Trans> return type all stay as they are. Other files that use the same alias probably need the same cleanup, so I'll search for CancellableEmitter across the project. No new test is needed. The existing tests for both functions should still compile and pass, and that confirms the change is purely a rename.